In SortColumnView, a few local variables have meaningless names. The column after the current one in the header drawing loop is called `r2`. The per-column descending flag in the drop-reordering code is called `b1`. This makes the separator drawing and the sort-direction toggle harder to read and review than they need to be. Give these locals names that say what they hold, with behaviour exactly unchanged.

In the drawing loop, when `i` is below `columns.getLastIndex()`, the code fetches the following `EntryRecord` as `r2`. It uses its `bounds.getLeft()` in two places. In the plain style it sets the right edge of the gap rectangle. In the other branch it is the end point of the grey line drawn with `moveTo`. Naming it `next` makes clear that the separator spans from the current column to the next one. In the drop handler, `b1` starts at 1 when `getMdi().getSortOrder(str)` is negative. It is then XOR-ed with 1 only for `end_col`, and a non-zero value appends " desc". Calling it `descending` makes the existing comment about flipping the descending flag line up with the code.

This is a pure rename. Every use is local, and neither name clashes with other locals in those scopes, as far as I can tell. I keep the int-plus-XOR form rather than turning it into a boolean. That keeps the change mechanical, and the toggle for the dropped-on column stays exactly as it is. The same kind of cleanup is going through other views and controls at the same time. No new tests are needed beyond confirming it compiles. Existing checks on header rendering and sort-string construction should stay valid, including the " desc" suffix being flipped only on the dropped-on column.